The goods-detail test that adds two sizes to the cart is flaky. It stops waiting as soon as the first size shows up on the server, then checks the second size's count before the server has added it. The wait should cover both sizes, so the test passes reliably.

Today the test taps the join-market button and then calls Session.await only until cartNum("30001-1") equals 1. Right after that it asserts cartNum("30001-2") equals mBefore + 2. The server handles the single request by adding the sizes one after the other. So the await can return between the two additions, and the assertion on 30001-2 then sees the old count. That is a race in the test, not a bug in the app.

I'll widen the await condition so it also waits for cartNum("30001-2") to reach at least mBefore + 2. I use >= rather than == so that an overshoot does not leave the await polling until it times out. The exact assertEquals that follows will still report an overshoot plainly. The 30001-3 check and the comment about the toast stay as they are, and I'll add a short comment explaining why the wait covers both sizes.